The shared canvas base class has a public flag called `visible`, but it does not mean "on screen". It marks which layer currently owns input and should draw its focus highlight, scroll bar and scrolling text. Its thread flag `running` is also misleading: it is set to true when the thread is asked to stop. Both names cause misreadings. Rename them so the code says what they mean, with no change in behaviour.

In MainCanvas, the layer-selection routine clears the flag on mainScreen and subScreen. It then sets it on exactly one layer, in priority order: popup, splash, overlay, subScreen, mainScreen. MapCanvas sends a key to popup, overlay or subScreen only when that layer's flag is set. RequestLimiter sets the flag on the popup before it repaints and waits. The painting code in OptionsScreen, ItemList, ChatScreen, PopupList, InfoScreen and the settings screens checks the flag before drawing the selected-row bar or the scroll bar, and passes it to drawScrolling/drawWrapped. That probably lets the text animate only on the active layer. A covered layer can still be drawn, so the flag is really "has focus". I'll rename it to `hasFocus` instead of trying to make `visible` mean visibility, because every use is about focus. Likewise, `running` becomes `stopRequested`: stopThread sets it to true and the constructor sets it to false. Whatever run loop reads it needs a look, so it keeps testing the same condition.

Because the field is public, every reader and writer has to move in one go: the layer managers, the key dispatch, the request limiter, and every subclass's paint code, including OptionsScreen's focused-row, drawScrolling and scroll-bar checks. The compiler will flag any I miss. A test should confirm that only the top-priority layer receives keys and draws its highlight and scroll bar, the same as before.